When the answer choices are shuffled, the list on screen can end up in a different order from the tracked order, and items may animate to the wrong places. The rearrangement should leave the displayed order matching the shuffled order exactly, for however many choices there are.

Right now, after `positionList.shuffle()`, the code makes four hard-coded `Collections.swap` calls on `oldPositionList`. Each call passes list values (`oldPositionList[k]` and `positionList[k]`) as if they were indices. Each is then followed by `notifyItemMoved`, which reads `oldPositionList[k]` after the swap has already changed it. `notifyItemMoved` also means remove-and-reinsert, not swap. So the adapter's idea of the order drifts from `oldPositionList`, and the final order generally isn't `positionList`. The fixed indices 0 to 3 also tie this to exactly four items.

I'll walk the target indices over `positionList.indices`. For each one I find where the wanted element currently sits in `oldPositionList`, move it there with `removeAt`/`add`, and report that same move. Because those are real move semantics, the list and the notifications stay in lockstep. Earlier slots are already settled, so `from` is never below `i`. Items already in place are skipped.

A test should pin down two things. After the call, `oldPositionList` equals `positionList`. Replaying the reported moves on the starting order gives the same result. It should do this for sizes other than four and for a shuffle that leaves the order unchanged.